When the till is set up to print receipts through a JavaPOS printer, the sale item lines still go out as raw ESC/POS output. They should go through the JavaPOS device like the rest of the receipt, so a store with a JavaPOS receipt printer gets correct item lines.

Right now the receipt code in TransactionManager always calls EscPoSPrinter.writeItemLine for every item line. It does this whatever printer is configured. The system option "[ConfigurationOptions, ReceiptPrinterSettings, UseJavaPosPrinter]" selects a JavaPOS printer, but this branch ignores it. On such a till the item lines probably come out as ESC/POS bytes, not as JavaPOS printNormal calls.

I'll branch on that option. If printing is suppressed, or the option is off, the existing EscPoSPrinter path stays. Otherwise I cast posPrinter to JavaPosPrinter and pass getPosPrinter() to a matching JavaPosPrinter.writeItemLine, with the same arguments. I check suppressPrinting first so that a computed-but-not-printed line keeps its current behaviour. That also keeps the cast out of reach when there may be no real JavaPOS device. The cast does assume the caller builds a JavaPosPrinter whenever the option is on, and that still needs a look. Other writeItemLine call sites in this file probably need the same branch. The JavaPOS test should pin down the exact printNormal sequence for each item line, including "Blue Mug x 2 @ 4.50" and the amount column.